The audio player screen leaks its service connections and sometimes crashes. If the screen stops before the playlist service has finished connecting, that connection is never released. The result of binding to the audio cache service is also thrown away. Opening an asset track while the playlist is still loading crashes because there is no playlist folder yet. Stopping the screen should always release its bindings, and asset tracks should open at any time.

In `onStart` the activity calls `bindService` for the cache service and ignores the return value, so nothing later knows whether that binding exists. `onStop` unbinds `serviceConnection` only when `serviceBound` is true. A bind that has been requested but has not reached `onServiceConnected` is never unbound. Android expects every successful `bindService` to be paired with an `unbindService`, even one whose service has disconnected. I'll keep the existing flag pair and widen the condition to `serviceBound || serviceStartRequested`, which clears both flags as it does today. I need to check that `serviceStartRequested` is set only when `bindService` actually succeeded. Otherwise `unbindService` would throw for an unregistered connection. I'll store the cache bind result in `cacheBound`. The stop path probably needs to use it to release the cache connection, and that still needs a look.

In the asset branch, `gettingItem.uri` is prefixed with `playlist.folder`. That dereferences `playlist`, which can still be null while the list loads. A null playlist should act like an empty folder and leave the uri as it is. The sibling activities need the same three fixes. Tests should check that stopping before the connection completes still unbinds, that repeated start/stop cycles leak no connection, and that an asset opens by its raw uri when `playlist` is null.